The playlist screen looks up each video in the media store and never closes the cursors it opens. Every lookup leaks one, and the test suite has no way of noticing. The test base class should keep track of every cursor the fake media store hands out, so a test can assert that all of them have been closed. Tests also need a handle on the last launched activity so they can take it through the rest of its lifecycle. Without these checks, resource leaks and end-of-life behaviour go unverified.

Right now the test base class installs a fake MediaStoreProvider. Its query builds a MatrixCursor from the static external or internal row lists and returns it, and nothing remembers that the cursor was handed out. The lookup method in PlaylistActivity runs an external query and possibly an internal one. It returns from inside the loop with neither cursor closed, and nothing records the cursors, so the tests cannot see the leak. launch() builds the activity with Robolectric, calls setup(), and returns only get(). The controller is thrown away, so a test can never pause, stop or destroy that activity.

My plan is to have the provider add each cursor it returns to a static list. setUpDevice will clear that list alongside the row lists, so one test's cursors don't leak into the next. A static helper, assertCursorsClosed, will go through the list and check isClosed on each cursor. Recording at the provider covers every caller that goes through the content resolver. Wrapping cursors in the activity code instead would only cover call sites I remember to wrap. launch() will store its controller in a static field, typed ActivityController<? extends Activity>, before returning the activity. That gives later tests a way to drive the activity on to its end.

On the app side, both queries in PlaylistActivity move into try-with-resources. Then the early return from inside the loop still closes the cursor, and so do the no-match and null paths. The playlist tests should call assertCursorsClosed after the lookups have run, for example after following into the player and after the picker finishes. The check belongs after the flow completes, not partway through while a cursor may legitimately still be open.